The constraint controllers in work.constraints.controllers import NetworkType, Logger, WorkSpec and the tracker classes through short package paths like work, trackers and model. Those paths do not match where the classes live under androidx.work, so the code does not resolve. The imports need to point at the real packages so the controllers compile again.

This controller imports NetworkType from work, the battery, storage and network trackers plus Trackers from trackers, and WorkSpec from model. Those package names are probably just shortened forms of the androidx.work hierarchy. NetworkType belongs in androidx.work, the trackers in androidx.work.impl.constraints.trackers, and WorkSpec in androidx.work.impl.model. I am only correcting the import statements. Moving the classes to fit the broken paths would spread the problem, so that is the wrong fix. The controller logic stays untouched.

The sibling controllers in this package have the same problem, covering Logger, ConstraintTracker and the network tracker imports, and I am fixing them the same way. The network.constraints imports such as NetworkState and WorkConstraintsCallback I am leaving as they are. They seem to match their current location, but that still needs a look. A clean compile of the package is the main check. Running the existing controller tests afterwards should show that behavior has not changed.